The background search-index worker no longer lines up with the reworked search index manager. That manager now runs on the standard androidx SQLite types, reads index rows from the DAOs in pages, and has renamed several members. The worker still refers to the old names, so it does not build. The worker must work against the new manager and behave exactly as before: honour the pause and "is_updating" checks, mark a content type ready when it indexes, requeue or drop it on failure, and always release the playlist when it finishes.

The worker runnable loops over the requested content types for one playlist. Before starting, and again before each type, it checks whether the "IPTVPrefs" flag "is_updating" is set, reading it through the manager's context. If an update is running mid-loop, it requeues the remaining types with addScopesFrom. Otherwise it indexes the type and sets the ready flag on success. On failure it drops the work if the playlist is cancelled and requeues it if it is neither cancelled nor paused. A finally block takes the manager's lock and removes the playlist id from the set of playlists being indexed. The manager has now renamed the things this worker touches: the context field, the per-type indexing method, and that in-progress set. Callers elsewhere are moving to the new names too, such as ensureIndexed and readyKey.

I'll just point the worker at the new names: appContext, indexPlaylistData and indexingPlaylistIds. I won't keep old-name aliases in the manager, because two names for one field or set invite drift in locking and state. The control flow stays as it is, including the exact order of the pause, is_updating and cancellation checks. The new indexing method probably pages through the new DAO queries, which return at most 2000 rows per call after a given id. Its return value has to keep the old meaning: true means the type is fully indexed, false means the failure path runs. I still need to check that.

Edge cases are unchanged. A pause or update that starts mid-loop must requeue only the pending types from the current index onward, and removal from indexingPlaylistIds must still happen under lock after an exception. A test should pin down three things: a successful run marks each type ready, a raised is_updating flag requeues the remaining types, and the playlist id is released even when indexing throws.